The test files refer to numbered "jobs" (such as Job 22 or Job 18) in their class Javadoc and inline comments. These numbers point to nothing a reader has, so they mislead or confuse. The comments should describe only what each test checks, without job references.

In CategoryFragmentTest, the class Javadoc opens with "Job 22:". The comment above the check that a "高层讲坛" subject opens list type 12 starts with "Job 18 from the catalogue". The same habit runs through other test classes like LearnCenterFragmentTest. There, whole comment lines hold only a job number, and others join two numbers, like "Jobs 39 and 46". These labels probably came from an old work breakdown that no longer means anything to a reader. I strip the job prefix and keep the plain description, capitalising the first word that is left. So "Job 22: the catalogue…" becomes "The catalogue…" and "Job 18 from the catalogue:" becomes "From the catalogue:".

Where a comment is nothing but a job number, I delete it. Where the job number is joined to other text, as in "Job 36, and the offline read…", I reword what is left so it still reads well. This is a comment-only cleanup. No test logic, assertion or annotation changes, so the tests should behave exactly as before. I still need to search the remaining test files for any leftover "Job" references so the cleanup is consistent.